Our API helpers read the signed-in user's credential from `UserSession` under the name `authToken`. The session is being reworked around a single stored token, exposed as `UserSession.token`, which is what tests and newer code already expect. The live-center endpoints still refer to the old name, so this file no longer lines up with the session it depends on. Every live-center request (comments, categories, details, list, click logs, registration, comment posting) should send `auth_token` from `UserSession.token`, read at call time, with no other change in behaviour.

Right now every function in `LiveApi2` builds its request on `liveCenterUrl`. That value is fixed from `ApiConfig.baseUrl` the first time the object is used. Each function then attaches `auth_token` by reading `UserSession.authToken` inside the function body. That covers the three GET reads (`getLiveComments`, `getLiveCategories`, `getLiveDetails`), `getLiveList`, the three POST click loggers, `addRegistration`, and `addComment`. Because the read happens inside each call, a user who signs in or out between calls gets the current value. I want to keep exactly that property.

The need comes from the session side. `UserSession` is moving to one property, `token`. Judging from the session test, it is backed by the stored `smm_token` preference, survives a restart, and clearing it signs the user out through `isLoggedIn()`. The test also assigns `UserSession.token` directly. So `token` is a readable and writable property, and `authToken` is probably gone or about to go. Every caller that still says `authToken` has to move, or the build breaks. `ConferenceApi`, `AppApi`, `UserCenterApi` and `InvoiceActivity` are moving the same way, and this file is one more caller.

The code does suggest an alternative: keep `authToken` on `UserSession` as an alias that forwards to `token`. I'd rather not. Two names for one value invites later code to pick either one. An alias would also hide whether any call site still depends on the old semantics. Renaming at each call site keeps one name and lets the compiler find every remaining use. It is also purely mechanical here. Each use is a single `addParam("auth_token", …)` argument, so nothing else in the request changes. Parameter names, order, defaults, the `-1` → empty `category_id` mapping, GET vs POST, and the result classes all stay as they are.

Edge cases are mostly about timing and emptiness. I must not hoist the token into a field on the object next to `liveCenterUrl`. That would freeze whatever value existed at first use and break sign-in and sign-out mid-session. Each builder keeps reading `UserSession.token` inline. When nobody is signed in, the token is probably an empty string rather than null, given that the test resets it to `""`. These helpers don't guard against that today and I'm not adding a guard. An empty `auth_token` simply goes out as before, and the server decides. I'll also update the class doc comment so it names `UserSession.token`, keeping the docs truthful.

Beyond this file, I still need to search the rest of the project for `authToken`, in both Kotlin and Java, since `UserCenterApi` builds some URLs by string concatenation. I also need to check any other API objects or activities that put the token into a map. Any Java caller reads the property directly as `UserSession.token`, as `AppApi` and `UserCenterApi` already do. Whatever `UserSession` now exposes has to be checked at those sites.

For tests, the session test already pins the core contract. Storing `smm_token` makes `token` return it and `isLoggedIn()` true. The value survives re-creating the session, and storing an empty value signs the user out. For this file, a useful check changes `UserSession.token` after `LiveApi2` has been touched. It would then confirm that a subsequent request carries the new value as `auth_token`, proving the token is still read per call rather than captured once like the base URL.